When javadoc fails to parse the source given to DocHelp.execute (bad path, syntax errors), the method carries on and reads from a root document that was never set, or was left over from an earlier run. A failed parse should return quietly without calling the consumer.

Right now execute calls Main.execute with the doclet arguments, ignores its int result, and then reads rootDoc.classes(). The static rootDoc is probably assigned only when javadoc reaches the doclet's start method. So when javadoc gives up early, rootDoc is either null, which means a NullPointerException, or still holds the previous call's document, which means the consumer silently gets stale classes. Main.execute already returns a status code, so checking it against 0 is the simplest guard. I considered clearing rootDoc and null-checking it instead, but that would still ignore a reported failure.

Edge cases: a parse that succeeds but finds no classes already goes through the existing NullHelp.nonEmpty check, so it needs nothing more. A test could point execute at a missing or malformed path and assert that the consumer is never invoked and nothing is thrown.